The signature screen for container deliveries crashes when Bluetooth is on but no device is paired. Its printer watchdog also outlives the screen, because it is never stopped when the screen closes. The screen should handle having no paired printer and close cleanly, leaving no stray timer behind. The same applies to the older signature screen.

Today, when mBtDevice is null and the adapter is enabled, the code calls getBondedDevices().iterator().next() without checking for paired devices. With none paired, next() throws. I'll add an emptiness check to the condition, so mBtDevice stays null. How the later printer setup copes with a null device still needs a look. The watchdog is also a problem. Each connection attempt assigns timer a fresh Timer without cancelling the old one, so an earlier schedule can still fire. cerrar() dismisses the dialog and finishes both activities but leaves the timer running, so its task can run 2 s later against a dead screen. Cancelling inside the TimerTask itself wouldn't help, because the task is what does the damage.

So I'll cancel the old timer before replacing it and cancel it in cerrar(). Calling timer.cancel() before the first attempt assumes timer is already non-null from its declaration, which I should confirm. EnvasesFirmaActivityOld gets the same three fixes. A test should enable Bluetooth with nothing paired, then sign and close both screens. It should then wait past the 2 s watchdog and idle the main looper, checking that nothing fires or crashes.